On the order-completed screen, the host app's order callback can get totals that were not yet filled in, and the shipping option picked for an item can be wrong. Removing a non-"Standard" option skips the option right after it. The callback and the chosen shipping method should match what the screen shows.

After the screen sets the overall total, it calls updateCountryInfo() before it fills callbackInfo with the order total, price and shipping. If updateCountryInfo() reads callbackInfo or sends it on to the callback, it sees stale or empty figures. That is probably the case, but I still need to check it. Moving the call after the three setters costs nothing, because the setters use only values already computed, so the callback gets the same figures shown on screen.

In the shipping-options loop, j runs forward and removes at j. The next option then slides into slot j and is never tested. With several non-"Standard" options in a row, one of them survives and can end up at element 0. Walking from options.size() - 1 down to 0 means a removal only shifts entries already tested. The rule that keeps the last entry should still hold. ActivityShipmentReview has the same loop and gets the same fix. A test should check that a list with three non-"Standard" options keeps only its final entry, and that the callback carries the on-screen totals.